A free ride taken under a plan of prepaid orders should count against that plan, but nothing checks it today. The existing test only starts a free ride on the "Day" tariff. After a driver finishes a free ride taken under a "Ten orders" plan, the home screen's remaining-order count should drop by one, so drivers can see how many plan orders they have left.

The current test in HomeFeaturesTest picks "Day", confirms with "Yes", sets a GPS fix and starts a free ride. It chooses the first tariff (Standard) and the "Child seat" option, then checks that order 9004 has two points and carries that option. The ride is never finished, and the plan's order counter is never looked at. So nothing pins down that finishing a free ride uses up one of the plan's orders. That is the behaviour I want to hold, and probably what the other changed files make happen.

I switch the chosen plan to "Ten orders" and rename the test to say the ride counts for the plan. While the ride is running, tv_home_tariff_orders_count should still read "10". That edge matters, because the count must drop only when the ride ends, not when it starts. Then I tap tt_button_finish and btn_view_order_finish, with a wait after each, and expect "9". I keep the existing assertions on points and options so the taximeter part stays covered.